NavigationActivity is hard to read and maintain because it refers to things through unclear names: the MVP delegate field has an opaque type, the status bar colour is read through a cryptic helper call, and colours and view ids come from separate wrapper classes instead of the app's normal resources. This base activity should use the real Moxy delegate, the standard AndroidX colour lookup and the app's generated resource ids, in line with the screens being converted alongside it. Behaviour stays the same: the same status bar colour, the same toolbar lookup and a single lazily created delegate.

Right now NavigationActivity holds its MVP delegate in a field typed as d.a.a.b_2. It creates it lazily in getMvpDelegate with the activity as the only argument, so it has no parent. The status bar colour comes from c.f.e.a.d(this, ColorIds.color_status_bar), and configureToolbar looks up ViewIds.toolbar and casts the result to EchoToolbar. The names don't say what they are. From how they're used, the delegate is Moxy's MvpDelegate, the colour call behaves like ContextCompat.getColor, and ColorIds and ViewIds mirror entries in R. ServicesFragment, ProfileActivity and DrawerActivity are moving to those real names, so this base class should match them.

I'll type the field and the getter return as com.arellomobile.mvp.MvpDelegate and build it with new MvpDelegate<>(this), keeping the lazy null check so one instance is reused for the activity's lifetime. The status bar colour goes through androidx.core.content.ContextCompat.getColor with R.color.color_status_bar, and the toolbar lookup uses R.id.toolbar. I'll update the comment in configureToolbar to name R.id.toolbar. I could keep ColorIds and ViewIds and only rename the helper call. But R is the generated source those ids come from, and the converted files already reference R directly, so keeping a parallel wrapper gives no benefit. Replacing the two wrapper imports leaves R imported twice. Java accepts a repeated identical single-type import, so it compiles, but I'd like to tidy it.

The edge cases don't change. The EchoToolbar cast still throws, or a null dereference follows, if a layout lacks that view. The getter still returns the raw delegate type, so callers see the same shape. Before deleting ColorIds or ViewIds outright, I need to check that nothing else still uses them; LayoutIds and StringResources are still in use elsewhere. A test should confirm three things: the status bar colour equals the resolved color_status_bar resource, configureToolbar finds the toolbar and sets the title when one is given, and repeated getMvpDelegate calls return the same instance.